The app has no way to fetch the list of product categories from the server's loveProductType/list.do endpoint. Screens that need category choices, such as picking a type when publishing or browsing products, cannot show them. A network call is needed that returns the categories with their id and name.

StrollModule already holds many request methods built the same way. Each one builds a parameter map, sends a NetRequest against NetworkConstants.API_URL, and parses the "resultCode" payload with GSONUtils into a bean or a list of beans. Nothing in it requests product categories yet. So I'll add one more method in that style, getProductTypeSecond(Handler). It sends a GET to loveProductType/list.do with an empty map and the same (1, 2) arguments its neighbours use. It parses the result as a List<ProductTypeBean> through a TypeToken, because the endpoint returns an array.

The bean holds only id and name. It lives in the stroll.adapter package, so I import it from there. Callers will probably map the list into a picker, and they need to handle an empty list. The endpoint takes no token here, which I assume is fine for a public category list. A test should check that a sample "resultCode" JSON array parses into beans with the right id and name values.